On the active parking card, a parking that has run for more than a day shows the wrong elapsed time whenever the hour part happens to be zero: it falls into the minutes-and-seconds format meant for the first hour. Also, results that the card does not handle explicitly leave its displayed state stale. Both should reflect the real parking.

The elapsed-time formatter splits the elapsed milliseconds into days, hours, minutes and seconds. The first branch already requires days == 0 for the hours-and-minutes format, but the second branch checks only hours == 0 and minutes != 0. So at, say, one day and five minutes, it picks the minutes-and-seconds string and drops the days entirely. The fix is to add days == 0 to that condition, so those durations reach the last branch, which is meant for a non-zero day count. I'll update the comment above the branches to say "within the first day" for the middle case too. A test should pin 90 seconds to 1 and 30, and a duration of one day plus a few minutes to not use the minutes-and-seconds string.

In the switch further down, only the listed cases act; any other value falls through and does nothing, so the card can keep showing an outdated state. I'm adding a default branch that calls parkingStateManager.checkParkingState(). It only notifies its listener when the derived state actually differs, so repeated calls should be harmless. I still need to check what values can reach the switch and confirm the manager holds the current parking when the default branch runs.